When saving a maintenance record fails partway, for example because its odometer row is refused, the rows written before the failure are still kept. The result is a half-saved record. A failed save should leave nothing behind, so the maintenance history stays consistent with the mileage data.

In CarRgstDAO, each write method calls db.setTransactionSuccessful() right after db.beginTransaction(). That marks every transaction as successful before any work runs, so if a later insert or modifyCurMldg throws, endTransaction still commits what was already written. The maintenance save inserts the record and then updates the current mileage. If the mileage step is refused, the record stays anyway. I'll move setTransactionSuccessful to the end of the try block in each method that follows this pattern: user setup, property save, maintenance save and delete, cycle upsert, mileage, gas, news feed. Wrapping each caller in its own rollback logic would repeat that logic everywhere, while the transaction is already in place and only the success mark is misplaced.

In the news feed update, the statement is now closed inside the loop. An empty list now just commits an empty transaction, and NewsJobsTest should exercise that case. The new MtncJobsTest runs two saves in the same second, so the second one's odometer row is refused. The test should pin down that only one EO record exists afterward.